Across the music service controllers, the back panel's heading is inconsistent. Some controllers show a raw content ID or md5 hash, and the rest show the tab's title. Users should see the current tab's human-readable name every time, in every service.

In the bugs controller, loadContent sets the back panel text to the md5 argument when saveServiceSetting() is true. That is an opaque identifier, not something a user can read. The path taken when isHideBackPanel() is true uses getCurrentTabItem().getTitle() instead, so the same panel gets labelled two different ways. The other service controllers follow the same pattern, using queueId, currentId, header, title, name, content or contentName in one path and getTitle() in the other. I want both paths to read getCurrentTabItem().getLabel(), which is the tab's display name. I'll also update the comment in loadContent so it no longer says md5.

The loadContent parameters are probably still used for loading, so I'm keeping them. The edit has to go into every CpServiceController subclass at once so the services look alike. A test should open a tab, trigger loadContent and the hide-back-panel path, and check that the back panel text equals the current tab's label both times. It needs a look at whether getLabel() can be null for any tab.